Users can view and modify their card, but there is no way to ask for the card to be closed from within the app. We want a card close request screen that works when opened, with its presenter already set up and talking to the card API, so users can submit a closure request themselves.

ActivityRouter implements ActivityComponent and provides one inject method per activity. Card screens such as MyCardModifyActivity get their dependencies there; that one receives only the view model factory through BaseViewModelActivity_MembersInjector. The new close request screen follows a presenter pattern, not the view model one. So it needs its own inject method that builds a CardCloseRequestPresenter from appComponent.provideApiService4() and passes it in through MyCardCloseRequestActivity_MembersInjector.injectPresenter. Without that method, the presenter field would stay empty and the screen would fail on its first call.

I am building the presenter with new at the inject site, not through a provider, which probably matches how other presenter-based screens in this router are wired. That should still be checked, as should whether provideApiService4 is the right API service for card endpoints. Because of the @Override, ActivityComponent has to declare injectMyCardCloseRequestActivity, and the activity must call it before it uses the presenter. A test should confirm that after injection the activity holds a non-null presenter backed by the expected API service.